The email receipt screen keeps showing the entry form after a receipt is sent or sending fails. Users get no confirmation that the receipt went to the address they typed, and no error if it didn't. The screen should show a sent confirmation or an error, depending on the outcome.

Today the scaffold body in EmailReceiptScreen always renders EmailReceiptContent with the form state, the email change handler and the QR-code click handler, no matter what emailUIState.uiState says. The view model probably already moves the state to SENT or ERROR after the send attempt, but nothing on screen reacts to it. So I branch on emailUIState.uiState inside the scaffold content. SENT shows EmailSentNotification and ERROR shows EmailReceiptError, each given the email address. Any other state falls through to the existing form, so its behaviour is unchanged. The email is nullable, so I pass an empty string when it is absent.

Keeping this choice inside the scaffold, rather than swapping whole screens, leaves the bottom-button overlay and the scaffold chrome as they are. I still need to check whether that button should hide once the receipt is sent.

The notification and error composables need to exist elsewhere. The journey test should type an address, press send, and confirm that the backend records a sent receipt for that transaction and address.